The corrupted beacon's right-click procedure is hard to read because of needless casts and parentheses on values that already have the right type. Integer literals are wrapped as (int) (1) or (int) 10, booleans as (false), and every particle call casts the mod's particle to SimpleParticleType, which also keeps an import alive for nothing. Please strip this noise from the procedure and from the matching beacon, effect and block code so the logic is easier to review. In-game behaviour must not change: cooldowns, slowness, particles, sounds and durability all stay exactly as they are.

The procedure has four tiers, gated on SoulBar being at least 10, 20, 30 and 50. Each tier adds a one-tick cooldown to the held item, sets the geckoAnim tag to "1", applies MOVEMENT_SLOWDOWN for 10 ticks at amplifier 4 with ambient and visible both false, and sends ten PERFECT_FORMPARTICLE particles from the server. The first tier gives the slowness only when the item's "kill" value is at most zero. The later tiers also spend one point of durability on the server and play a sound. None of that logic needs touching. The trouble is purely in how the arguments are written: (int) (1) for the cooldown, (int) 10 and (int) 4 for the effect, (false) in parentheses, and an explicit (SimpleParticleType) cast around DuneonsModParticleTypes.PERFECT_FORMPARTICLE.get().

The literal casts are easy. Casting an int literal to int changes nothing, and wrapping false in parentheses changes nothing. Writing 1, 10, 4 and false gives the same constants and picks the same MobEffectInstance constructor and the same addCooldown overload, since the argument types do not change.

The particle cast needs more care, because it is the one edit that could fail to compile. sendParticles accepts a type that extends ParticleOptions. The cast only makes sense if get() returns something wider. I expect the registry entries in DuneonsModParticleTypes are already typed as SimpleParticleType holders, which would make the cast redundant, but I still need to check that registration class before I drop it. If an entry turns out to be typed more loosely, the better fix is to type that entry properly rather than keep casting at each call site. Once every cast is gone, the SimpleParticleType import here has no users left and goes too.

I could pull the repeated tier body into a helper, since the cooldown, slowness and particle calls are the same in every tier. I am not doing that now. This should be a pure readability change, and restructuring four tiers, one of which has its own _idle condition and no durability cost, would mix a behaviour-sensitive refactor into a cleanup that should be trivially reviewable. The comments that describe each call stay as they are, because they still describe the same behaviour.

The same pattern appears elsewhere, and the cleanup should be consistent. The other beacon right-click procedure has (int) 1 on hurtAndBreak, (int) 16 on particle counts, and (SoundEvent) casts around BuiltInRegistries.SOUND_EVENT.get. The freezing effect tick procedure casts ICEPARTICLE. The spooky projectile tick casts SPOOKYBEACONPARTICLE and writes its loop bound as (int) (10). AzureCrystalBlock casts CRYSTALBLUE to ItemLike inside new ItemStack. Each of those goes, along with its now-unused import (SimpleParticleType, SoundEvent, ItemLike). Dropping the SoundEvent cast depends on the registry get returning something playSound accepts directly, and the ItemLike cast depends on the block holder's type, so the compiler is the real check for both. The Vanilla ParticleTypes.SNOWFLAKE call is already clean and stays.

There is no behaviour to change, so the main test is that the project compiles with the casts gone. That proves the registry and holder types fit the calls without help. Beyond that, an in-game check should confirm that the right-click tiers still give a one-tick cooldown, a 10-tick slowness at amplifier 4 with no particles or icon, ten perfect-form particles per tier, one durability point per paid tier, and the sounds. It should also confirm that the freezing and spooky particles and the crystal's pick-block item still work.